In LoginManager, the phone-number setter and getter use a variable named userId even though they store and read the user's phone number under USER_PHONE. That misleads anyone reading or calling them. Rename it to reflect the phone number, without changing behavior.

Right now setUserPhone takes a parameter called userId and writes it to preferences under the USER_PHONE key. getUserPhone reads USER_PHONE into a local also called userId and returns it. The naming looks copied from the user-id accessors, and it suggests these methods deal with the ID rather than the phone. The logic is correct; only the names are wrong. So I'll rename the parameter and the local to userPhone and leave everything else alone. That means the same key, the same default of empty string, and the same String cast.

Since a parameter name isn't part of the method signature callers bind to, nothing else in the project needs to change. The method names stay as they are. I could also collapse the getter into a single return statement. I'll keep the local so the change stays a pure rename. No new test is strictly needed, but a round-trip check, setting a phone and reading it back through getUserPhone, should still return the same value.